The registration and forgot-password tests from the login screen assume the app talks to a local stub server. They seed users there and check the users and mails it records. But these requests go to a fixed outside address that the test environment cannot reach, so the tests check effects that never happen. I want tests that describe what a user really sees in this setup. Sending should end in the connection error while the screen stays usable. The checks done on the device, before anything is sent, should still be covered. Without this the suite gives no trustworthy signal about these screens.

Right now RegisterTest starts a StubServer in setUp and resets it. Some tests seed accounts through Accounts.seedUser. After that they read server.collection("users") and server.collection("mails"), or walk server.received() looking for "/account/availability". All of this assumes the stub gets the app's calls. Registration and forgot password, though, go through network.ServiceFactory to a fixed outside address. The stub never sees them, and the outside host can't be reached from Robolectric. The full registration test, the taken-username test and the reset-mail test all check state that can't exist. The short-username test only passes because no request ever arrives.

I could try to point ServiceFactory at the stub. That would mean changing how the app builds its network access just to suit the tests, and that is a larger decision than this file. The other test classes are moving the same way: LoginTest, ProfileTest and PinTest drop StubServer and assert the "Tidak dapat terhubung ke server" path. So I'll follow that here and keep one shared constant for the message.

For registration I want two tests. The first walks name then username: it types "Budi Santoso", taps Lanjut and checks the prompt "Pilih username Anda". It then types "budisantoso" and taps Lanjut again. The availability check can't complete, so the test expects the connection error on screen, the same username prompt, and no id/emailInput. That last check shows the flow didn't move on to the email step.

The second test covers what the app checks before it asks the network at all. Tapping Lanjut with an empty name should set the EditText error to R.string.p3_required_message and keep "Siapa nama lengkap Anda?" showing. A five-character username should set R.string.p3_invalid_username, since the username needs six characters, and must not show the connection error. I'll compare the errors against resource strings through a small helper so wording changes don't break the test. The absence of the connection message also stands in for "no request sent", now that I can't inspect received requests.

For forgot password, a valid-looking address, "warga@mail.example", goes out and fails. The test should see the screen title "Atur ulang kata sandi" and the error, then tap OK. After that, id/inputField should be VISIBLE and isShown(). The user has to get the form back, not get stuck behind a dialog or a loading state. An address without a proper domain, "warga@mail", should only leave the instruction text "Masukkan email yang terdaftar. Kami akan mengirim tautan untuk mengatur ulang kata sandi." on screen, with no connection error. That shows it was stopped locally.

The imports change to match. StubServer, Accounts, AppPreferences and Map go; R, View and EditText come in, along with assertFalse and assertNull. setUp keeps only launching the UI and tapping Profil, and the class comment should explain why sent requests end in the error path. Whether StubServer or Accounts.seedUser still has other users elsewhere needs a look before anything is removed outside this file.